The contest screens (Black Friday container, trivia, ticket history, winner, surprise drop captcha, how-to-earn) get their DI config by casting the application to BaseApp. The application class is now GoatApplication. These casts and imports must follow it, so the screens keep compiling and keep building their components from the app's appConfig.

Right now BlackFridayContainerFragment builds its BlackFridayComponent lazily. It casts activity!!.application to BaseApp and reads appConfig. The same pattern repeats across the contest module: trivia and ticket-history activities and controllers, the winner controller, HowToEarnFragment, SurpriseDropCaptchaActivity. Some go through FACTORY.createComponent or FACTORY.create, some through createComponent directly. Since the application type is being renamed to GoatApplication, every import and cast has to switch over. If one is missed, compilation fails. If BaseApp were kept around, the cast would fail at runtime instead.

I'm keeping each lazy as it is and changing only the type name, not pulling the lookup into a shared helper. That keeps the change mechanical, and the existing attach-time assumptions stay where the comments document them. The main check is a project-wide search for any remaining BaseApp references in other modules. A test would probably only need to confirm that opening these screens builds their components without a ClassCastException.